Repeated use of the pet leaks native audio resources and shows a few glitches. Each new recording builds a fresh AudioRecord, each replay a fresh AudioTrack, and each extended sound a fresh MediaPlayer, but the old ones are never freed, so recording or playback can start failing after a while. The extended sound (-9) asks for a layout animation it does not have and apparently never starts playing. The ad WebView is loaded from a background thread. A failed recording start can leave the app believing it is still recording. All of these should behave correctly.

Right now startAudioRecording assigns a new AudioRecord to audioRecord every time and drops the old one without calling release(). playAudioRecording does the same with audioTrack, and the extended-sound thread does it with mediaPlayer. At best it calls stop() on that player. These objects hold native handles that the garbage collector does not free quickly, so a user who records and replays often can run out of them. The fix is to release the previous instance where its replacement is assigned: just before it for the AudioRecord and AudioTrack, just after it for the MediaPlayer. I prefer this to releasing in the stop paths because replacement is the one point every path goes through, and a null check covers the first use. For the MediaPlayer I keep a reference to the stopped player, create the new one, then release the old one. I leave the existing stop() and completion listener as they are.

The extended sound has two more problems. First, playLayoutAnimation(sound) gets -9, which has no animation of its own, so I map it to the talk animation, 12. Second, after MediaPlayer.create and the listener setup, nothing appears to call start(). create() already prepares the player, so I start it once the listeners are in place. The existing prepare() call inside its try block probably just throws and is caught. That needs a look, but it should not stop playback.

In startAudioRecording, the recording thread starts only inside a condition. When that condition fails, liveRecording stays set. I add an else branch that clears the flag so the UI does not think it is recording. The ad code calls webView.loadUrl from a new Thread, and WebView must be used on its own thread. Posting a Runnable with webView.post keeps the call asynchronous but puts it on the right thread.

The test should record, stop, and record again. It then checks that the first AudioRecord is in STATE_UNINITIALIZED. It does the same for two replays in a row: it waits until audioTrack is a new object and checks that the old track is uninitialized. The existing test should also tear its controller down so the activities do not leak between tests.